The limit on how often the "no privilege" dialog is shown does not behave independently. Its counter is keyed only by privilege name plus the user's openId, so other counting under the same plain key can throttle the dialog or be throttled by it. The dialog needs its own counter.

Right now canShowNoPrivilegeDialog asks CountLimiter.isAllowed with the key privilegeName + openId, using the dialog's interal and times. The recording method further down calls CountLimiter.record with that same key, which the comment there says is intentional. That pairing is fine. The problem is that the key is generic. Any other CountLimiter use built from the same privilege name and openId, probably the usage limiting near canUsePrivilege (I still need to check), lands in the same bucket. Then using a privilege can eat into the dialog allowance, or showing the dialog can count against usage. Adding a "dialog_" prefix gives the dialog its own namespace and leaves the other callers alone.

The check and the record must change together. If only one changes, the limit never advances or is checked against a stale bucket. One side effect: counts already stored under the old key are abandoned, so users may get a fresh dialog allowance once. That is acceptable. A test should record a dialog show and confirm that it reduces the dialog's allowance but not a usage counter with the same name and openId, and the reverse.